Two widely used types still have short, opaque names: the mutable value holder that call sites read with getValue and write with setValue, and the provider type whose get() is called. They show up in casts, fields, constructor parameters and function signatures across many Java and Kotlin files, so a reader cannot tell what a holder or provider is for without tracing it. Both types should get readable names that are used consistently at every reference. Nothing else should change: no behaviour, and no values passed through these holders and providers.

Right now the event lambda in this file casts its captured owner, deviceAddress and lock objects to qt9 before calling getValue or setValue. That covers the key-event branch that sets a flag and sends a StateChangeEvent to lock's handler, the branch that launches an ActionBlock with a state holder, and the tab-selection branch that checks a Boolean flag in lock. The formatting branch casts support.flags.provider to mxb. The same two names appear in other files as field types (ToggleStateListener.showSpinner, LyricsLineLambda.highlightState), Kotlin generics (ToggleAnimation's enabled: qt9<Boolean>), results of w36.R and ComposeHelpers2.A, and the query parameter of createPagingFlow. The only problem is readability. The logic is fine.

I'm making this a pure rename across the project. qt9 becomes DarkModeSetting and mxb becomes ClockSource. Adding wrappers or aliases would leave two names for one type and make the casts harder to read. Only the type identifiers change. Every getValue, setValue, get() and invoke call stays as it is, and so do the conditions around them, such as the x16.F(keyEvent) == 2 check and the negated Boolean test on lock. One spot needs care: in ComposeContentLambda6, a value cast to the holder type is assigned to an h6e variable. The renamed class therefore has to keep whatever relationship to h6e qt9 had. It probably extends or implements it, but I'll confirm. The rename also has to reach comments that mention the old name, such as the note in StoreAccess about holders. Files I'm not editing by hand still need a search for any leftover qt9 or mxb reference, including Kotlin generic uses.

For testing, the whole project has to compile with no remaining reference to either old name. The existing behaviour tests should also pass unchanged. In particular, the key handler should still set the flag and send the ACTIVE state only when the current value is not already ACTIVE, and tab selection should still be suppressed while the lock flag is true. If a runtime object came from a class that was not renamed, these casts would fail with a ClassCastException, so the paths that exercise them are worth running.